Tests outside the package that holds the local HTTP test helper cannot use it. It is package-private, so a wallpaper screens test in another package has no way to start a server, point the SDK config at its URL, wait on the main looper for a request, and read the captured bodies. Make the helper usable from any test package, without changing what it does.

Today LocalServer is a package-private final class in package unnamed. It binds an HttpServer to 127.0.0.1 on an ephemeral port and answers each path from the answers map. It records every request body in bodies. It offers port(), url(), and a static await that idles the main looper until a condition holds or five seconds pass. Every member except the private server field is package-private, so the new test in com.quavafen.wallpaper cannot construct it, read bodies, call url(), or use await, even though it imports unnamed.LocalServer.

The simplest fix is to make the class public, along with its constructor, answers, bodies, port(), url() and await. The server field stays private. I considered copying the helper into the wallpaper test package or moving that test into unnamed, but either would duplicate code or put the test in the wrong place. Behaviour stays the same: same bind address, same five-second cap, same body capture. The helper probably has to live in a source set the other test's module can see, which still needs a look. The inner-page test pins down the behaviour: the first captured body, decrypted, carries bizId 1.